Tarsiers never pick up glow berries lying on the ground by themselves. Their pickup only works if something hands the item straight to them. A stack of glow berries dropped beside a tarsier should be picked up during its normal tick and then eaten in one meal, as the job 14 behaviour describes.

Today the test calls `tarsier.m_7581_(item)` directly with an item at the origin, so it skips the path a real tarsier would take. That proves only that the pickup handler works when it is fed an item. In the game a mob only collects nearby items during its tick when its pickup flag is on. The Tarsier constructor never turns that flag on, which is probably why tarsiers ignore berries on the ground. The fix is to call `m_21553_(true)` in the constructor, so the usual pickup logic runs. I prefer that to a custom pickup routine because the existing handler already moves the stack into the main hand.

The test should drive the real path. I will spawn a stack of 16 glow berries at x 0.5, beside the tarsier, and call `m_8119_()` for one tick. Then I will check that the main hand holds all 16 and that the item entity is removed. I still need to check whether the item's pickup delay or the mob's gamerule-driven pickup checks could stop the berries from being collected in a single tick.